When a server error response has a body that is empty or is not valid JSON for the expected error shape, the error mapper crashes with a parsing exception instead of producing a network error. It should still return the usual network exception for the HTTP code, just without an error code.

Right now VANetworkErrorMapper calls errorBody?.toClientError(gson) directly. A null body short-circuits to a null ErrorResponse, which is fine. But the existing comment admits that a body that is not valid JSON for ErrorResponse makes Gson throw. That exception escapes the mapper, so callers never get the NetworkException that code.toNetworkException would have built. An empty body is probably the most common case here: a gateway or proxy returns an empty or HTML page on a 5xx. The HTTP code alone should still yield a sensible NetworkException.

My plan is to wrap the parse in a try and fall back to null. Everything downstream already copes with a null bankingErrorResponse, because clientErrorMessage just becomes null. I catch RuntimeException rather than a Gson-specific type. I'm not sure which type toClientError throws for every bad input. It could be JsonSyntaxException, IllegalStateException, or something from reading the body, and all of these are runtime exceptions. Catching RuntimeException still lets errors like OutOfMemoryError propagate. I'll also rewrite the comment to describe the new behaviour. Tests should cover four inputs: an empty body, a non-JSON body, JSON of the wrong shape, and a valid body. The first three should give the code-based exception with a null client error message. The valid body should still carry its errorCode.